When a TupleStep is restored from its saved object node, the dimensions and tuple values come back but the hierarchy list does not. The restored step should get back its saved hierarchies, or the base hierarchies when none were saved, so it matches the step that was stored.

The restore method in TupleStep rebuilds the dimension list and then calls setDimensions. Right after that it reads the tuple values from the "V" container. Nothing in between touches hierarchies, so whatever hierarchies the step had before it was saved are dropped on load. I want to read them from an "HL" container that holds "H" property nodes, using the same pattern the dimensions use, collecting each getValueAsString into a Vector. If "HL" is missing, I fall back to a clone of m_baseHierarchies. Cloning keeps the step's list separate from the base list, so a later change to one cannot leak into the other. If both are missing, I pass null to setHierarchies.

I still need to check that the save path actually writes "HL" with "H" entries in the same order. I also need to confirm that setHierarchies accepts null. A test should round-trip a step that has hierarchies and check that they come back in the same order. A second test should load a node without "HL" and check that the step ends up with a copy of the base hierarchies, not the same object.